The component callback classes implement and store actions through the unclear project-local types `k4.a_2` and `k4.c_2`, not the standard Kotlin function interfaces. Compose and Kotlin code expects `() -> Unit` and `(T) -> Unit` lambdas. These classes should interoperate with those types directly so they can be passed as ordinary Kotlin lambdas.

`ComponentActionCall` implements `k4.a_2`, holds an `action` of that type, and takes one in its constructor with the action first and the kind second. `invoke()` dispatches on the final `kind` field. The name `k4.a_2` is unclear. From its use it is a zero-argument function type, and `k4.c_2` is probably the one-argument form. I'll switch the class to `kotlin.jvm.functions.Function0` for both the interface and the field. I won't add adapters around the old type: they would double the wrapping, and callers would still see the odd type.

This has to happen across every sibling class at once. `IntStateCall`, `PagerStateCall`, `CardStackUnitCall`, `FeedBackCall`, `StateActionCall` and `DraggableCardCall` move to `Function0`, and the callbacks in `CompFlashCall` and `WordTeachCall` become `Function1`. Otherwise actions passed between them won't type-check. Callers that build these classes and code that casts to the old types still need a look. A test should check that each kind still routes to the same handler, including out-of-range kinds going to the word review handler.